The web-view JS actions are hard to read and maintain because they are full of magic numbers and vague names. In the notice-contact selector action, the request code is a bare 5, the result check compares against -1, a selected item is recognized as a group by comparing its type to 2, and a team id sits in a variable called `result`. Other actions have similar problems. I'd like these replaced with named, meaningful values and descriptive variable names, with no change in behavior, so the next person can tell what each branch is for and request codes can't silently collide.

Right now the select-notice-contact action sets `requsetCode = 5` before it starts either `SelectorPreViewActivity` or the contact selector. In `onActivityResult` it checks `resultCode == -1` and, when the first returned type equals `2`, treats the first returned id as a team. That id is held in a local named `result`, and each member account is held in `teamMemberString`. All of this works, but the numbers mean nothing without outside knowledge. The name `result` is confusing because it sits right next to `resultIds`, `resultTypes` and the JSON being built as the JS result.

The fix is to swap each literal for its named meaning. `-1` is `Activity.RESULT_OK`, so I import `android.app.Activity` and compare against that. For the type check, `IContact.Type.Team` already expresses "this is a team", and `SendEmailToChatAction` can use the same pair, `IContact.Type.Contact` and `IContact.Type.Team`, for its 1 and 2 branches. I need to confirm those constants really equal 1 and 2, and that `resultTypes` elements compared with `==` still unbox to an int comparison. If the constant is an `int`, the `Integer` on the left unboxes and the behavior is the same as before.

For request codes, scattered literals across actions (5 here, 11 in `SendEmailToChatAction`) are exactly how collisions happen. Defining constants privately in each action would keep them scattered. I'd rather have one holder, `RequestCode` in the webview package, with `IMPORTANT_NOTICE_SELECTOR` for this action and `SEND_EMAIL_TO_CHAT` for the email one. The values must stay 5 and 11, because the hosting fragment or `JsActionManager` probably routes results by that code, and changing the number could misroute them. Keeping everything in one class also makes duplicates visible at a glance.

The renames are purely local: `result` becomes `teamId`, and `teamMemberString` becomes `account`. I need to rename every use of `result`, including the `fetchMembers` call in the incomplete-member branch. Otherwise that line won't compile, or worse, it would pick up some other `result` in scope. Nothing about the flow changes. The action still skips the current user's own account, still reports failure and triggers a member fetch when the cached member count doesn't match, and still honors `mDisableEncrypt`. The same cleanup extends to sibling files. `SendEmailToChatAction` gets the named code and types and merges the `st`/`sessionType` double variable. `GetImagesAction` renames `scalPx` to `maxEdgePx` and `coms` to `selectedImages`. `EmailHelper` gets `allDeleted`, `useRealName` and `contact`, with the doc comment updated to match the renamed parameter.

Edge cases to watch: `resultTypes.get(0)` on an empty list behaves exactly as before, because I'm not adding guards in a behavior-neutral refactor. Similarly, `teamBean` may be null and I'm leaving that as it is. In the email action, dropping the `(Object)` cast on `forwardConfig("")` has to resolve to the same overload. I need to check that no `forwardConfig(String)` overload exists that would now be chosen instead.

For tests, I want to pin down that selecting a team with a fully cached member list returns every member except the current user, that an incomplete cache returns the failure response and calls `fetchMembers` with the team's id, and that non-OK result codes produce no callback. A check that the request code constants keep their previous values would catch accidental renumbering.